When a board is open in the board screen, tapping its section header brings up the subsection picker. Choosing a different section there does nothing: the picker closes and the same board stays open. The picked section should open, the same way it does from a regular section view, so readers can jump from a board to one of its topics.

The board activity shows an open board through a `SectionViewPresenter` (`sectionPresenter`). Its header starts `SubsectionActivity` for a result, but the activity has no `onActivityResult` override, so the picked sid is never acted on. The header view that started the pick also probably keeps its pressed background, since nothing resets `presenter.selectedView`. The section view fragment already handles this result. Rather than hand the result through a fragment the board screen does not host, I will mirror that handling in the activity. I will import the shared `requestCode()` and `selectedTag()` helpers from the section package so the request code and tag check stay the same. I will also reuse the same background resource ids, even though they are unclear raw numbers.

The override only acts when a presenter exists and the request code matches. It then resets the selected view's background and clears `selectedView`. It opens the section through `ActivityUtil.openSection` only on `RESULT_OK` with a non-null result whose sid differs from the presenter's section. It always calls super. A test should open a board, click the header, pick another item, feed the result back, and assert that the next started activity carries that section id.